In the download manager, a torrent download whose files the user picked is treated like any other task. Tapping a finished torrent row tries to play it as a single video, even though its local path is a folder of files. Tapping a torrent that is still downloading also goes down the plain-video path. Instead, a finished torrent should open its folder in the torrent file browser. A downloading one should list its files with their progress and a play button for each, so that users can reach the individual files.

Right now `onReqPlayDownloaed` and `onReqPlayDownloading` take the row's `TaskShowUIInfo` and run the single-file flow: they mark the task played, read `mFilmAutoId` or `mAutoId`, and hand it to the player. For a torrent task that is wrong. Its `mLocalUrl` is the folder the files go into, and its `mDownloadUrl` is the torrent path. I want to catch both cases early and hand off to screens that already exist, using EventBus messages. For a finished task, when `mLocalUrl` is a directory I post a `MessageEvent` 1083 with that path, which opens the torrent file browser. For a downloading task, when `mDownloadUrl` ends with ".torrent" I build a `DownloadHistory.DownloadItem` with the id, the torrent url and the local path, and post it as 1087. The activity shows the loading-files dialog for that. I test against the real directory, not a flag, because a finished task might not keep any torrent marker, while the folder on disk says what it is.

`getRowData` may return null, so both checks guard on `task` and on the field. The local path of a downloading task may not be filled in on the UI row yet, so I read it from `DownloadDBManager.findTask`. That could return null, and I still need to look at that. The play button in the dialog posts 1090, which the activity resolves against the parsed torrent and the task folder. A test should pick files from a torrent, check that one task is created with the chosen indexes, and then click the downloading row and press a file's play button.